The task assignment screen has several problems. The due-date colour is sometimes wrong because the dates are compared as plain text, so the order depends on the server's date format. If a user picks an employee to transfer to and then switches back to "My self", the save still sends that employee. A photo taken with the camera is never attached, because only the file picker's result is handled. The screen also no longer builds against the renamed network helper, task API and adapter methods. All four need fixing so assignments save correctly with the right attachment.

The due-date block computes dayDiff with AppUtils.daysBetweenDates but picks its branch by comparing getDueDate() and getCurrentDate() as strings. Those text comparisons only match the real order when the server's format happens to sort that way. With something like day-first dates they disagree with dayDiff, and the inner checks on dayDiff end up in the wrong outer branch. I'll branch on dayDiff directly: dayDiff <= 0 for due today or overdue, and dayDiff > 0 for due later. The inner logic stays as it is. Completed or Closed gets status_approved, 0 gets amber, below 0 gets the warning colour, and 1 or 2 days ahead gets amber. A test should cover dayDiff values of -1, 0, 1, 2 and 3 for an open task, and a negative dayDiff for a Completed task.

In submitAssignment the assignee is selectedUserId if it is above 0, otherwise taskAssigneeId. Checking myselfSwitch shows transferLayout and the "transfer someone" text. Unchecking it goes back to "My self", but selectedUserId keeps the last employee tapped. So a user who picks someone and then changes their mind still reassigns the task. I'll require both selectedUserId > 0 and myselfSwitch.isChecked() before sending the picked id. This is simpler than clearing selectedUserId and the three selection lists whenever the switch toggles. It also leaves the selection intact if the user flips the switch back on. The comment above the call should describe both cases.

onActivityResult only handles request code 101, so a camera capture on 100 does nothing. The camera is started without EXTRA_OUTPUT, so the picture comes back as a Bitmap in the "data" extra. I'll add a small static helper, saveCameraPicture, that compresses that bitmap as JPEG at quality 90 into attachmentPath. The temp file is probably created in capturePhoto, which I still need to confirm. The result handler then sets attachmentName from the file name and updates attachmentText. Making the helper static and taking only the Intent and path lets a test check that a JPEG is written to the given path. It needs Bitmap and FileOutputStream imports. The try-with-resources closes the stream, and an IOException is only printed. Some edge cases still need a look. A null intent, missing extras or a null attachmentPath would throw here. The 101 branch also makes attachFileLayout visible, and I should check whether the camera path leaves that row hidden.

The rest is keeping the file compiling alongside the other changes. NetworkUtils now comes from the utils package. RetrofitClient.getApiService becomes getTaskApi, the same accessor CreateTaskFragment now uses. The detail and save calls become viewTaskAssignment and saveAssignmentDetails. The status adapter's getItemPosition becomes getPositionOf. I need to check those method names against the service interface and the adapter.

The file also calls helpers whose names are unclear: U, y, O and t on the fragment, j and i on holders and adapters, and V1, u and V for the bottom sheet. From how they are used, they behave like getString, getArguments, getResources, getActivity, getAdapterPosition, notifyItemRemoved, show, getSupportFragmentManager and getTag. I'll switch to those standard names, as AssignmentViewFragment is doing with onCreate and getActivity. Behaviour should not change there, since each call site keeps its arguments. submitAssignment still reads getArguments() without a null check, as it did before.

Tests should cover the due-date colour for each dayDiff range, including finished statuses. They should cover the assignee sent with the switch off versus on after a pick, and with no pick. They should also check that a camera result writes a JPEG to attachmentPath and shows its name.